Push notifications that carry an image are fragile. If the image cannot be downloaded or decoded, the service crashes on the null bitmap and the notification never appears. When several notifications are posted, tapping an older one opens the content of the newest, because they all share one pending intent. The image download also leaves its stream and connection open. Each notification should always show, with or without its image, and each should open its own item.

In GCMIntentService the downloaded bitmap is copied into ntoBm, and the code goes straight to comparing getWidth() with getHeight() to center-crop it into a square large icon. The download helper catches IOException and leaves bitmap unset. BitmapFactory.decodeStream can also return null on bad data. Either way the crop dereferences null and the notification is lost. I'll add a null branch ahead of the width/height comparison. In that branch the notification is built without the image, and the crop branches stay as they are for a real bitmap.

The content intent is created with request code 0 and FLAG_CANCEL_CURRENT. Extras do not take part in PendingIntent matching, so every notification resolves to the same PendingIntent. Cancelling it and creating a new one gives the latest id, url and titulo to all of them, and earlier notifications end up holding a cancelled or overwritten intent. Switching the flag to UPDATE_CURRENT would not help, because the intent would still be shared. I'll pass NOTIF_ALERTA_ID as the request code so each notification has its own PendingIntent. That only works if NOTIF_ALERTA_ID really differs between notifications, which I still need to check where it is assigned. The comment above the call needs rewording to match.

In the download helper, decodeStream reads from an anonymous openConnection().getInputStream() that is never closed. I'll keep the HttpURLConnection and its InputStream in locals, then close the stream and disconnect after decoding. If decoding throws, the close is skipped, so a finally block may be worth adding. A test should pin down three things: an unreachable or non-image URL still posts a notification without an icon; two notifications with different ids each open their own item; and a landscape image is still cropped to a square.